The install callback handlers in InstallManagerImpl (onCancel, onError, onInstallApk, onLaunchSystemInstall, onPrepare, onProgress, onSuccess, verifyComplete) cast `item` to InstallBean before almost every call on it, even though the parameter is already declared as InstallBean. The casts do nothing, clutter every line that touches the item, and suggest a type mismatch that does not exist. That misleads readers and makes the handlers harder to scan and maintain. I want these handlers cleaned up so they use the parameter directly, with no change at all to the status, progress, error-code or wake-lock behaviour.

Every handler in this listener takes an `item` parameter typed as InstallBean. Each one then writes `((InstallBean) item)` before calling setStatus, setErrorCode, setInstallApk, setTotal, setProgress, setProgressSize, setProgressPercent, setWakeLock or getWakeLock. Some calls skip the cast, though. `item.getAppInfo()` in onPrepare, and the arguments to removeRunning and notifyListener, all use `item` bare. So the code is already inconsistent, and nothing about the casts is needed.

The casts are probably left over from when the parameter had a wider type, such as Object or a generic base. Since the signatures now say InstallBean, each cast is an identity cast. The compiler accepts it and it has no runtime effect. The cost is readability: a reader stops at every cast and wonders whether `item` might be some other type.

The fix is to remove the cast everywhere it appears in these handlers and call the methods on `item` directly. I could instead add a typed local at the top of each method, but that duplicates a name for no gain, since the parameter already has the right type. I am also not touching the signatures. They appear to override an interface (@Override on each), so the parameter type comes from there and is already correct.

The surrounding logic has to stay exactly as it is. onPrepare still resets the error code to 0, then picks INSTALLINGAPK or VERIFYING depending on whether the path ends with ".apk". It still creates a SCREEN_DIM_WAKE_LOCK, stores it on the item and acquires it inside a try/catch that only prints failures. onCancel, onError and onSuccess still release the stored wake lock when it is non-null, again only printing failures. onProgress still sets UNPACKING, total and progress, and still caps the percent at 100 when formatting.

I am deliberately not changing the percent calculation, even though it divides `readed` by `total` with no zero guard. It works on doubles, so a zero total gives NaN or infinity rather than throwing, and the int cast then yields 0 or Integer.MAX_VALUE, which the cap turns into 100. Changing that is out of scope for a cleanup. Nullable Long or Integer arguments are also unaffected, because removing a cast on `item` does not alter any unboxing.

No other files need to change, since the signatures and all calls into InstallBean stay the same. For tests, the existing behaviour should hold as-is. After onPrepare with a ".apk" path, the status is INSTALLINGAPK; otherwise it is VERIFYING, and the error code is 0. onError stores both the ERROR status and the given code. onCancel and onSuccess reset the status to NULL. onInstallApk and onLaunchSystemInstall set the installApk flag to true and false respectively. onProgress sets the expected size and percent strings. If the wake lock can be mocked, a test should confirm that it is released on cancel, error and success. A compile alone mostly proves the point, but those checks guard against an accidental edit slipping in with the cleanup.